The user-base view binding classes look up child views through a helper in the AdMob advert component package. This ties the user module to the advert module for plain view lookup. Bindings should use the standard view binding library lookup so the user UI no longer depends on the advert component.

Right now `UcAccountInfoModifyBirthdayViewBinding.bind` finds `accountInfoBirthDv` with `ViewFinder.findChildViewById` from `com.ixriza.sdk.component.advert.admob`. The other user-base bindings do the same, including the send button, tip dialog, settings fragments and account-modify fragment. Every one of them pulls in an advert-package class only to walk the view tree. The `androidx.viewbinding` library is already imported for `ViewBinding`, and it has `ViewBindings.findChildViewById` with the same role, so I switch the import and each call to that.

The `missingId` flow stays as it is: a null result still breaks out. The explicit cast to `DateWheelPicker` also stays. I still need to check that `ViewBindings` matches `ViewFinder` on a found-or-null result and on how deep it searches. A test should bind each layout and check the named views are found, and that a layout missing an id still takes the missing-id path. After the change I need to search the module for other `ViewFinder` users. Any that are left mean the dependency on the advert component is still needed.